The section header model styles its header layout through calls whose names say nothing: a style applier typed as `i_2<e_2, ViewGroup>`, a builder from `u6.a_2`, and four padding setters `x_2.i`, `x_2.j`, `x_2.k` and `x_2.h`. Nobody can tell which call sets which side, or what units it uses, without digging. I want this code to read clearly as Paris styling, as the other epoxy models and the payment screen are being moved to. The header should look exactly as it does now: SubHead style, configured padding on each side.

Right now `SectionHeaderModel` builds a style for `holder.sectionHeaderLayout` in several steps. It gets an applier from `d.a_2` and a builder from `u6.a_2<ViewGroup>()`. It adds `R.style.SubHead` with `a`, then passes `paddingValues.left`, `right`, `top` and `bottom` to `x_2.i`, `j`, `k` and `h`, and applies the result with `c`. The comment above those calls already warns that the padding order is fragile: swapping two calls moves a value to another side. With single-letter names, a reader has no way to check that each side gets the right value.

The other places I'm touching (`OptionModel`, `TimeItemModel`, `ActivityReservationPaymentActivity`) use the same pattern. I'm rewriting them all against the Paris types: `StyleApplier<ViewGroupProxy, ViewGroup>`, `ViewGroupStyleApplier`, `ExtendableStyleBuilder`, and the named extensions. Here that means `paddingLeftDp`, `paddingRightDp`, `paddingTopDp` and `paddingBottomDp`, plus `apply(build())`. I'd rather use the named per-side extensions than the generic ones. They make the side mapping explicit at each call, which takes away most of the risk the comment describes. The imports change to match, and the unclear `app.ui.state.i_2`, `ui.binding.x_2` and `x6.e_2` imports go away.

Choosing the `Dp` variants assumes `padding` holds dp values. That is probably right, but I should confirm it where the attribute is set. If the values are already pixels, the header would scale wrongly on dense screens. The `styleBuilder.a(R.style.SubHead)` call still needs a look. `TimeItemModel` adds its style with `add`, and I should check that the builder here actually exposes `a`. I also need to make sure the left→`i`, right→`j`, top→`k`, bottom→`h` order matches the named setters, so no side silently moves. The behaviour after styling stays as it is: the title text is set even when blank.

A test should bind the model with four distinct padding values. It should check that each side of `sectionHeaderLayout` ends up with the matching value converted from dp, and that the SubHead style's attributes are present. Another check is that binding a blank title still leaves the title layout invisible, as it is today.